PageGridView no longer lines up with the document classes around it. The outline entry type now names its position page, offsetX and offsetY, and the sidebar loads a document through setDocument. The grid view should use the same names so that "#:" outline jumps, ordinary link clicks and document loading keep working.

PageGridView's setModel swaps in a new PrintableDocument. For an internal "#:" link it calls controller.findHeading and scrolls using the heading's pageIndex, x and y. Links that fail the enclosing check go to controller.linkHandler.go. The new Heading class stores its position as page, offsetX and offsetY, and SidebarPanel now uses setDocument. So the grid view probably will not compile against the new classes until it follows those names. I am renaming setModel to setDocument so both panels load a document the same way. I also considered keeping setModel as an alias, but a single name keeps callers from mixing the two.

The null check on the returned heading stays as it is. The lookup becomes controller.findOutlineEntry, and external links go through controller.viewer.go. I still need to check that the controller really exposes findOutlineEntry and a viewer field, and every caller of setModel must be updated. A test should load a document and follow a "#:" link. It should then check that the view scrolls to the heading's page, offsetX and offsetY, and that an unknown target causes no scroll.